The ratio bar does not visibly change when its percent or its bar position is updated at runtime. It only looks right after a size change. Updating either value should redraw the foreground bar at the new length and offset straight away, so the bar reflects live data.

Right now the setter for `percent` stores the value and calls `invalidate()`. Its own comment admits that `foreRect` is recomputed only in `onSizeChanged`, so the redraw paints the old rectangle. The position setter has the same flaw: it recomputes `foreBarStartPx` from the free space and `posPercent`, then invalidates without touching `foreRect`. The stored rectangle and the fields drift apart until the view is resized. I could force a relayout with `requestLayout()`, but that doesn't trigger `onSizeChanged` when the size stays the same. So I'll have both setters rebuild `foreRect` from the current `getWidth()`, `getHeight()`, `percent` and `foreBarStartPx` before invalidating.

Edge case: before layout, width and height are zero, which yields an empty rect. `onSizeChanged` will probably fix that later, but that still needs checking. The early return in the percent setter (probably an equal-value check) still skips the work. A test should change percent and position on a view that is already laid out and assert that `foreRect` bounds match width×percent offset by the start.